When a cached audio file already exists, playback starts right away, before the background check of its content marker has answered. An unverified, possibly corrupt, cache file can play, and it may also play again once the check finishes. Playback should wait for that check.

In the online branch, an existing cache file triggers an Observable that hashes the file on the io thread to confirm its MD5 marker. If there is no cache file, go2DownLoadAudio is called, and per the comment that clears mAudioFilePath. Then startPlayAudio() is called synchronously on both paths. The comment assumes it bails out at the empty-path check, but only the download path empties mAudioFilePath. On the cache path the field still holds its earlier value, so startPlayAudio proceeds before the marker is confirmed.

I could move startPlayAudio into the download branch only. But the code is already built around the empty-path guard, so the smallest consistent fix is to set mAudioFilePath to null before subscribing to the check. The comment then holds for both paths. This relies on the check's callback setting the path and starting playback when the marker is valid, or downloading when it is not. That probably already happens, but it still needs a look. A test should pin down that, with a cache file present and the check still pending, nothing plays. Playback should begin exactly once after a valid check, and a failed check should lead to a download.